Several instrumentation tests pass through the guidance screen in the same way. Each one waits for the two call types to appear, taps the first, then waits until the allocated lift's name shows. The same five-line block is copied into three places across two test classes. The step should live in one shared place, so that every test does it the same way and any later change is made once.

Today, `lastTripIsTheRecentCallAndCanBeStoredStartedAndDeletedAsFavorite`, a later test in `FloorScreensTest`, and `siteFloorsLiftsFavoritesAndSchemasAreReadBackAfterARestart` in `PersistenceTest` each repeat the same steps. They look up `callTypeList` and wait until `getChildCount() == 2`. Then they call `performItemClick` on child 0 and wait until the `output` TextView has non-empty text. That copying is the only reason these files import `ListView`, and the only reason `FloorScreensTest` imports `TextView`. The tests already go through `AppHost` for `pick`, `until`, `back` and `await`, so a static helper on `AppHost` that takes the `GuidanceActivity` fits the existing style better than a private method in each test class. A private method would still leave two copies.

The helper keeps the existing semantics exactly: it waits for two children, clicks the first, and waits for non-empty output. The tests' behaviour should not change. I will have it return the lift name as a string. Current callers ignore the return value, but it costs nothing and lets a test assert on the allocated lift later. Once the blocks are gone I should drop the unused widget imports from both test files, keeping `TextView` in `PersistenceTest` only if it is still used elsewhere there, and add the `TextView` import to `AppHost`. There is no new behaviour to pin down. The check is that the three tests still pass unchanged.